The Robolectric tests cannot yet exercise the flows where the app asks the user to choose an image or file from the gallery or a file picker. Examples are a profile photo or a note background. The app reads the chosen item's file path out of a content URI, and the tests have nothing that answers that query. We need a way for a test to "pick" a given local file path and have the app receive it as a real picker result would.

The shared test helper class Steps already builds activities, follows intents, taps drawer entries, idles the looper and reads toasts. It has nothing that stands in for the content provider behind a picker's result URI. The app probably resolves the returned URI by querying it for a data column and treating the value as a file path. Under Robolectric that query has no provider behind it, so the picked-file path comes back empty. I'd rather not mock the resolver or change app code. Instead I'll register a tiny ContentProvider under the authority "picked" through Robolectric.setupContentProvider. Its query returns a MatrixCursor with the caller's projection and one row holding uri.getPath(). That way content://picked followed by the path hands back that same path, whatever column name the app asks for.

One edge case is that the single value assumes a one-column projection. A null projection would probably break MatrixCursor, so the app's query needs a look. Calling pick repeatedly re-registers the provider, which should be harmless. The other ContentProvider methods just return true, null or 0. Tests such as LockTest and NotePageTest should write a real file, pick it, and assert that the app loads that image.